The post detail response handler is hard to read and maintain. It implements an interface with an unclear name, and its null checks, string comparisons and the verified-badge test are written as calls with single-letter names and unexplained extra arguments. Nobody can tell what each call does without tracing it. Sibling observers and adapters in the profile, detail and search screens have the same problem. The handler should use the standard lifecycle observer type and the descriptive Kotlin runtime helpers that the rest of the code is moving to. What it does on the screen must not change.

Today the handler implements `k.r.p_2`, and its callback works through calls named `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.a` and `s.v.f.f`. Reading the call sites shows what they are. `e` gets the parameter name "this$0" and guards the captured activity. `c` is called on values that are dereferenced right after it: the response data, the parsed `BaseDetailsRes`, the detail count, the first `BaseDetailRes` and the new `ReasonsAdapter`. `a` compares `String.valueOf(getStatus())` with "Pending", "Edit", "Approve" and "Disapproved". `s.v.f.f` decides whether `is_verified_badge` is "Yes" and takes `false` plus a trailing `2`. Nobody can check this logic while those names stay unclear.

The fix is to use the real names: `androidx.lifecycle.Observer` for the interface, `Intrinsics.checkNotNullParameter` for the parameter guard, `Intrinsics.checkNotNull` for the null assertions, `Intrinsics.areEqual` for the comparisons, and `StringsKt.equals` for the badge check. The other observers here, `DetailDownloadCallback` and `BaseDownloadObserver`, and `ProfilePostAdapter` get the same renames. The handler then reads like its neighbours, and a reader does not have to translate a different scheme in each file. I could wrap these calls in a small project helper, but that would add another layer of names, and these runtime functions are already well documented.

Behaviour has to stay exactly the same. `checkNotNull` still throws when the value is null, so an empty-data response and a null detail list still fail where they do now. `areEqual` is null-safe and still gets `String.valueOf` output, so a null status becomes "null". That matches no branch, and the background and both layouts keep their current state. "Approve" still changes only the background. For the badge I use the three-argument `StringsKt.equals` with `ignoreCase` set to `false`. The match stays case-sensitive, and the trailing int is no longer needed because the flag is passed explicitly. With a null `is_verified_badge` and a non-null "Yes", the result is false, so the badge is hidden, as it is now. `toggleLoadingDialog(false)` stays before the branch, so the dialog closes on both paths.

This file needs an import for `kotlin.text.StringsKt`. `Intrinsics` is already used here, so its import probably exists, but I should confirm it resolves to `kotlin.jvm.internal.Intrinsics` and not a stale package. Switching the interface to `androidx.lifecycle.Observer` only works if every place that registers this handler passes it where that type is expected. The callers still need a look, especially if any of them is typed against `k.r.p_2`. Other unclear names stay in this file: the `g.g.a.b.f(...)` image-loading chain and the unused `k.i.c.a.a` locals. I am not touching them now, so they still need attention later.

Several files change together, so the whole module has to compile afterwards. I also need to check that no remaining file still implements or imports the old interface name and is registered with a LiveData that expects the androidx type.

A test should feed the handler a successful response with one detail entry. It should check that the badge is visible for "Yes", and gone for "yes", any other value and null. It should check that "Pending" and "Edit" show the pending background and layout and hide the disapproved layout, that "Approve" changes only the background, and that a null status leaves the views untouched. It should also check that an empty detail list changes nothing and that the loading dialog is hidden on both success and failure.